Several activity tests each carry their own private helper that walks a view tree and collects the text of its text views, and the copies behave slightly differently. We want one shared way of reading on-screen text so tests stay consistent and easier to maintain.

Right now NumberLotterySelectActivityTest has a static texts(View) helper. It adds the text of every TextView that isShown(), one per line, and recurses into ViewGroup children. MatchLiveActivityTest has collect, which stops at any view that is not VISIBLE. MatchRecommendDetailActivityTest wraps collect in its own texts. IndustryArticlesActivityTest keeps a list-based variant that skips empty text. Other tests reach across to these copies, so the helpers are entangled. I'll drop the local copy here and statically import the texts helper from CircleMainFragmentTest, which keeps the same texts(View) string form. I'm not writing yet another copy in this class.

Every caller has to move too. SendCircleBaseActivityTest calls NumberLotterySelectActivityTest.texts directly. One test imports MatchRecommendDetailActivityTest.texts, and MatchLiveActivityTest.page uses collect, so those must switch as well. The copies differ on visibility (isShown versus getVisibility) and on empty strings. Assertions that check substrings such as "33" should still pass, but I'll run the affected tests to confirm that the shared helper's visibility rule does not hide or surface text they depend on.